GalleryActivity cannot be built against the published Branch, Fabric/Crashlytics and RecyclerView libraries. It refers to classes and methods with unclear one-letter names, such as a.a.b.d, d.b().a(...), recycler.a(...) and layoutManager1.v(). Its DateFormatUtils import also points at a different package than the sibling activities use. I want the activity to compile against the real SDKs and to behave as intended. On launch, it should start Crashlytics, check Branch deep links and load page one. Scrolling to the bottom of the news list should load further pages.

Today the activity's key behaviour runs through calls whose names mean nothing on their own. Crash reporting starts with a.b.a.a.c.a(getApplicationContext(), new Crashlytics()). The scroll listener is attached with recycler.a(...). Inside it, the paging numbers come from v(), F() and m() on the LinearLayoutManager. checkBranch calls d.b().a(new d.e() {...}), whose callback takes a JSONObject and an f error and logs failures through error.a(). Readers can't tell what any of this does, and it will not link against the libraries the project declares.

I can work out the intended calls from the surrounding code. The callback's own log lines say "onInitFinished" and it receives referring params, so this is Branch.getInstance().initSession with a BranchReferralInitListener, and the error type is BranchError with getMessage(). A Crashlytics instance passed alongside a context is the Fabric.with entry point. For the scroll code, the comment's worked example matters most: "20 items, topPosition 12 and itemCount 8". So topPosition is findFirstVisibleItemPosition(), totalItemCount is getItemCount(), and the local confusingly named itemCount is the visible child count, getChildCount(). Getting those two counts backwards would silently break the end-of-list check, so I'll map them deliberately and leave the paging condition itself alone.

I could add a small local wrapper that keeps the short names and forwards to the SDKs. That would only preserve the confusion, though. NewsInfoActivity and NotificationActivity are moving to BranchUniversalObject, LinkProperties and BranchLinkCreateListener directly, so GalleryActivity should call the library APIs by their real names in the same way. The DateFormatUtils import moves to the utils package, which the other activities already use. NewsItem stays imported from data.model.entity here. The siblings switch to that package too, and NotificationActivity's call becomes loadNews(), so those files change alongside this one.

Both branches of the Branch callback keep their current behaviour. When error is null, the params are logged and the existing referral handling runs, which still ends in dataLoader.loadPage(1) where it did before. When error is non-null, the message is logged and page one is still loaded, so a Branch failure never leaves the list empty. The InMobi and AdMob initialisation around the Crashlytics call stays as it is.

A Robolectric test should cover several things. Launching with a plain Intent should make the RecyclerView visible and show the first page's items along with the toolbar text. The stored user id should be created and reused. Scrolling to the end of a full list should request the next page, while scrolling short of the end should not. The Branch error path should still load page one. Those checks cover the renamed layout-manager counts and the init callback, which are the places a wrong mapping would hide.